Several classes name their fields in ways that break Java naming conventions or say little. WeekActivity has a CountDownTimer field called CountdownTimer, which looks like a type name at every use site. The same style turns up elsewhere: MainActivity's drawer fields, one-letter lock fields, a Timer field called "time". We want these fields renamed to conventional lowerCamelCase, descriptive names so the timeout logic is easier to read and maintain. Behaviour must not change.

In WeekActivity, the loading task's pre-execute step builds a ten-second CountDownTimer. Its onFinish cancels the task and resets PrefClass.updating to 0. onPostExecute calls cancel on the same timer so that a normal finish cannot be followed by the timeout. The field holding that timer is named CountdownTimer, differing only in case from the CountDownTimer class. Reading a line like "CountdownTimer.cancel()" makes it look like a static call on a type, so I'm renaming the field to countdownTimer. The rename covers the declaration, the assignment, the start call and the cancel call in onPostExecute. The field is package-private, so I still need to check that nothing outside the class refers to it.

I'm doing this as part of a wider pass over other classes. MainActivity has drawerLayout, drawerToggle, drawerList and its own timer field. ApiClass and PlacesAdapter have lock fields that become "lock". NotifService's Timer field becomes "timer". Some of these are public or public static, so every reference elsewhere in the project needs a look. This is a pure rename with no logic change, so there is nothing new for a test to pin down beyond a successful build. A check that the timeout still cancels correctly after a normal load would confirm nothing drifted.